RteDuedateBerror and many sibling route classes wrap calls like CFile.opens and tmp.name() in casts that do nothing, such as (Mrecord) and (String). These casts clutter the code and hide which conversions are real. They should go across the codebase, with no change in behaviour.

In RteDuedateBerror, the result of CFile.opens("berror@cbranch") is cast to Mrecord before it is assigned to m. The result of tmp.name() is cast to String before it goes into tmpName. The same pattern appears in the related route classes: opens results cast to Mrecord, get() results cast to String, copy() results cast to Record. The casts are probably redundant because those calls are already declared to return the target types. I should confirm that against CFile, Masic, Record and the temp file type before I drop anything. If a method actually returns Object, removing its cast breaks compilation, so the compiler is the real check here.

I am removing the casts only. I leave the debug printlns and the exception handling as they are. Casts that still do work, such as the (byte[]) and (Vector) around rs.value(), have to stay. The test is simply that everything compiles and that the task still returns the same Result built from tmpName.